Several places in the app pass raw magic numbers to Android and library APIs: window flag 16, intent flag 67108864, bandwidth weight 2000, FFmpeg return codes 0 and 255. Readers cannot tell what they mean, and they are easy to get wrong. Replace them with the framework's named constants, keeping behaviour identical.

In CategoryDataActivity, disableScreen currently calls getWindow().setFlags(16, 16) and clearFlags(16) to block and restore touch input. The click handler that opens PlayVideoActivity adds flag 67108864 to the intent. Those integers match WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Naming them costs nothing at runtime, because they are compile-time constants with the same values. It also makes the intent obvious: the method disables touches, and the launch clears the back stack above any existing player. For the window flag I need to import android.view.WindowManager. Intent is already used, so it needs no new import.

The same cleanup applies elsewhere. The 2000 passed to DefaultBandwidthMeter in Utils, VideoPreviewActivity and VideoMakingActivity becomes DEFAULT_SLIDING_WINDOW_MAX_WEIGHT. The FFmpeg callback compares against Config.RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL instead of 0 and 255. I should confirm that each constant's value really equals the literal it replaces in the library versions in use. Nothing new needs testing. A quick manual check that touches are blocked while busy, that the video launch still works, and that export still succeeds would be enough.